Scrolling through a wrapped-text entry in the button widget can crash with an array index error when the rows at the end of the text are all marked "0" (rows that should be skipped). Scrolling should stop on the last row instead of running off the end.

While scrollActive is set, the loop in Button2 steps entry.selectedRow forward past every row whose entry in entry.wrappedText.flatExtras equals "0". Both the branch for selectedRow <= 0 and the check that follows it read flatExtras[selectedRow] without checking bounds. If every row from the current one to the end is "0", selectedRow is incremented to flatExtras.length. The next read then throws.

I am adding the guard selectedRow < flatExtras.length - 1 to both places that test for "0". This means a "0" row is only skipped while a further row exists, so the last row ends the skip even if it is itself "0". I prefer this to letting the index reach length and clamping it afterwards, because it keeps every read in range without adding a separate fix-up step. The -1 path still advances with no check, so a flatExtras array with no entries probably needs a look as well. A test should check two cases: text whose trailing rows are all "0" leaves selectedRow at the last index without throwing, and ordinary skipping of "0" rows in the middle of the text works as before.